The favorite-series screen's helper classes (menu callback, refresh listener, clear-favorites and sort-dialog listeners) name their parameters paramFavSeriesSubCatActivity, paramMenuItem, paramView and so on. The names add noise and say nothing about the role of each value. Rename them to short, descriptive names so the code reads clearly, with no change in behavior.

FavSeriesMenuCallback stores the activity in its constructor. onMenuItemSelected reads the item id and branches on the home and logout ids. Unknown ids return false. onMenuModeChange is empty. All of them take parameters prefixed with "param" plus the type name. That prefix carries no meaning. I am renaming them to activity, menu and item, which match the usual Android naming. Every use of the parameter has to be renamed along with it. In onMenuItemSelected the only use is item.getItemId().

The constructor's new parameter name, activity, matches the field, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. The same care applies to the sibling classes. FavSeriesRefreshListener and ClearSeriesFavoritesListener get activity. SortDialogCancelListener gets callback. SortDialogSaveListener gets owner, group and view. In SortDialogSaveListener, onClick's parameter becomes view and shadows the view field. The body still uses this.view for findViewById, so behavior holds. No test is needed beyond confirming the build passes and the menu and dialogs still work.